The course comment list fragment keeps its course id only as a constructor parameter. When Android recreates the fragment after a configuration change or process death, it has no valid constructor to call, and the id is lost. The comment list should survive recreation and still show comments for the right course.

Right now CourseCommentListFragment takes courseId as a primary constructor val. The fragment manager rebuilds fragments through reflection with a no-argument constructor. This class has no such constructor, so restoring it after rotation or process death probably crashes. Even if it didn't crash, the id would not come back. I'll make the primary constructor empty and keep a secondary constructor that takes the id. That way existing call sites that pass courseId still compile. The secondary constructor writes the id into an arguments Bundle, and the fragment manager saves and restores that Bundle.

courseId becomes a lazy property that reads requireArguments().getInt. The lazy read matters because arguments aren't guaranteed until after construction. An eager read would run before the secondary constructor sets them. I chose this over a newInstance factory because it leaves callers as they are. I still need to check the other call sites. A test should recreate the fragment through the fragment scenario and confirm courseId survives.